The app-open ad wrapper keeps its cached ad in a field whose name is misspelled ("appOpenAdCahce"). The same typo runs through the related ad classes, where the banner wrapper has its own misspelled cache field and a misspelled "requesting" flag. These names also show up in debug log output, which makes the logs harder to grep and the code harder to read and search. I want the spelling corrected everywhere it appears in this class, including the resume log line, with no change at all to how ads are loaded, cached, shown or cleared.

The class holds one cached IAppOpenAd in a package-private field named appOpenAdCahce. isReady() checks it for null. The load callback stores the loaded ad into it on the time-out path and again at the end of the load handler. The close listener nulls it. The resume runnable shows it when it is set and nothing is showing, requests a new one when it is null, and then always nulls it. The resume runnable also prints the field name in a debug log string as " appOpenAdCahce".

The need is purely cosmetic. The field name is a typo, and the template-ad class is being cleaned up for the same kind of typos at the same time (cahceView, isReqestting, and the test-sounding mTestPosId). I am renaming the field to appOpenAdCache and fixing the log literal to match. Someone searching logs for "Cache" then finds it, and the code reads consistently with the sibling class. I am not adding an accessor or changing visibility. A straight rename keeps the change trivially reviewable, and restructuring the cache handling would mix behaviour changes into a spelling fix.

Each reference has to move together: the declaration, the null check in isReady, the two assignments in the load callback, the null assignment in the close listener, and the show/request/clear sequence in the resume runnable. The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for any remaining appOpenAdCahce references so nothing breaks at compile time. The log text changes, so any tooling or notes that grep for the old string probably need a look too.

Behaviour is meant to be identical, and that includes the existing quirks. The resume path still clears the cache even when an ad is already showing. Load failures are still only logged. There is little for a new test to pin down beyond the fact that the project compiles and existing behaviour holds. If a test exists around isReady and the resume path, it should still pass unchanged. The one observable difference is the debug log string.